Opening a referral whose detail has accept/reject enabled (acceptOpt = 1) but carries no status crashes the referral detail screen. The screen should open normally, show the patient's details, and keep the accept/reject bar hidden, since the referral isn't known to be pending.

In ReferralRecordDetailActivity, once acceptOpt is non-null and equals 1, the code compares `status == 0` directly. If status is a boxed Integer that the server left out, that comparison unboxes null and throws. The acceptOpt check already guards against null, but the status check doesn't. The fix is the same pattern: require `status != null` before comparing to 0. A referral with no status then falls into the else branch, and bottomMenuLL stays GONE. That fits the existing comment that only unprocessed referrals show the bar. I prefer this to defaulting a missing status to 0, because that would offer accept/reject on a record whose state is unknown.

In PatientsTest I'll seed a referral with acceptOpt=1 and no status. The test opens the detail activity, waits for tv_fullName to show the patient name, checks the page title, and asserts ll_bottom_menu is GONE.